In the group list, each row shows two items side by side, and each item has a price with a currency icon. The second item's currency icon is never reached or updated, because the row binds the first item's icon twice. Each item should control its own icon.

When GroupAdapter inflates a row, it looks up each view in the holder. Both holder.money and holder.money1 are found through R.id.money_icon, so money1 ends up pointing at the first item's icon. The other right-hand fields have their own ids: price21 and image_container1 follow the "1" suffix pattern. Any change made through money1, such as hiding the icon or setting its text, lands on the left item's icon, and the right item's icon keeps its layout default. The fix is to look up money1 by R.id.money_icon1, matching that pattern.

The row layout probably needs an icon with the id money_icon1 next to price21. If it doesn't exist yet, I have to add it, or the reference won't compile. I also need to check where getView uses money1, because that code may have been written around the shared reference. A test should inflate a row and check that holder.money and holder.money1 are different views, each inside its own image container. Rows are only inflated once and then recycled, so a recycled row needs the same check.